The community home fragment no longer builds against the current APIs it depends on. The baby-profile change event, the tab layout's indicator padding setter, the child feed fragment's "reload when empty" method and the fields of the selection state event all go by different names now. The fragment still refers to the old ones. It needs to compile again and keep its current behaviour: refresh the header on the right baby-profile changes, reload empty tabs on page switch, and react to selection state only for the current tab.

Right now YuerFragment subscribes to BabyInfoChangedEvent through onEventMainThread and refreshes only when evt.type is 1 or 3. In tab setup it calls setIndicatorPaddingLeftRight with 50dp. On page change it asks a ForumHomeChildFragment to refreshIfEmpty. Its SelectionState handler returns early when state.loading is set or when state.tabId does not match the mTabId of the current tab. The dependencies it targets have moved on. The profile event is now BabyProfileEvent, the padding setter is setIndicatorPadding, the child fragment exposes reloadFeedIfEmpty, and SelectionState carries selected and level instead of loading and tabId. Other files in the same sweep swap imports in the same way, so this is probably a project-wide alignment, not a local bug.

I prefer to follow the new names directly rather than keep adapter shims or old aliases. The fragment is only a consumer, and shims would hide the renames and keep two names in play. The handler keeps its onEventMainThread shape, because EventBus dispatch depends on that method name and the parameter type. The type 1/3 filter stays as it is, assuming BabyProfileEvent still carries the same type field. The SelectionState guard needs the most care. I map loading to selected and tabId to level, and rewrite the comment so it describes the new flag as marking an empty page. I still need to check in SelectionState that selected really has that meaning and that level holds a tab id comparable to mTabId. The guard also still indexes tabs by viewPager.getCurrentItem(), so it assumes the tabs are loaded, and that stays as before.

A test should check four things. BabyProfileEvent with type 1 or 3 clears expired read history and refreshes, while other types do nothing. Switching pages calls reloadFeedIfEmpty on the ForumHomeChildFragment found by the switcher tag. A SelectionState for a non-current tab is ignored. One whose selected flag is set is ignored.